When a page in the web view fails certificate validation, the app shows a warning dialog. Pressing the positive button ("continue") still loads the page as if nothing were wrong, so the warning has no effect. Pressing that button should never load a page whose certificate failed validation; the load should be refused. This matters because the earn pages open links from our own backend, and users should not be shown content that failed that check. A regression test should lock in the behaviour.

In WebViewActivity, the web view client's onReceivedSslError shows an AlertDialog, and the positive button's onClick calls handler.proceed(). So when the user presses that button, the WebView goes on and loads the page despite the certificate error. The fix is to call handler.cancel() there. I am keeping the dialog so the user still learns why the page did not open. Dropping the dialog or moving the decision elsewhere would change more of the UI than this needs. The negative button and the dismiss path still need a look, to confirm they also end in cancel and never leave the handler unanswered.

The test lives in WebEarnTest next to the existing WebView tests. It builds WebViewActivity with a "link" extra taken from the seldara.url system property plus "/wall" and finds R.id.webview. It passes in a hand-written SslErrorHandler that records "proceed" or "cancel" into a list, and an SslError of type SSL_UNTRUSTED with a throwaway SslCertificate. It calls onReceivedSslError directly on the client that the shadow WebView exposes and idles the main looper. Then it finds the latest dialog through ShadowDialog, casts it to the androidx AlertDialog, and clicks BUTTON_POSITIVE.

The assertion checks that the list equals exactly ["cancel"]. It is not enough to check that "proceed" is absent. Comparing the whole list also catches a handler that is answered twice, or not at all, after the click. The test needs imports for SslCertificate, SslError, SslErrorHandler, the appcompat AlertDialog, ShadowDialog and the java.util collection and date classes.